The click-debouncing listener, like several other views and presenters, refers to RxJava and Android scheduler types by short, unclear names such as a<View> and h.d.i.c.a.a(). That makes the code hard to read and maintain. It should name the real library types plainly while keeping the same behaviour.

DebouncedClickListener holds a subject of type a<View>, created with a.F(). In its constructor it debounces clicks with A(debounceMillis, MILLISECONDS), moves delivery to the scheduler from h.d.i.c.a.a(), and calls onDebouncedClick from u(...). The imports and scheduler references do not say which library types these are. From how they are used (a subject created by a static factory, debounce, observeOn and subscribe) they are probably PublishSubject and AndroidSchedulers.mainThread(). The other files make matching substitutions: CompositeDisposable, Single, Schedulers.io() and the rxbinding2 text-change types.

I am only replacing names. The short method calls F, A, r and u stay as they are, so the emission logic does not change. Renaming those methods is a separate step that depends on how the rest of the project resolves them. The 1000 ms debounce window and the main-thread delivery do not change.

This has to be done in step with the other classes and their imports so that the project compiles consistently. A test should check two things: rapid repeated clicks inside the window produce a single onDebouncedClick, and that call arrives on the main thread.